The song model's field names hide what they hold. capacity is really the channel count, bufferIndex the song length, buffers the samples, envelopes the patterns, and table the order list. The sample fields span, offset, start and length are really volume, finetune, loop start and loop length. Anyone reading the player or its tests has to keep a mental translation table, and that has already led to misleading comments. Every field should be named for what it holds.

Right now Mixer stores the channel count in capacity, the number of orders in bufferIndex, the SampleBuffer array in buffers, and the pattern AudioHolders in envelopes. The 256-entry order list is called table. In SampleBuffer, span holds the volume and offset holds the finetune nibble; start and length are probably the loop fields, which the tests suggest. These names leak everywhere. SynthPlayer's comment about tone-portamento says "span", and ShowStart prints bufferIndex as "orders". I'll rename to channels, songLength, samples, patterns and orders on Mixer, and to volume, finetune, loopStart and loopLength on the sample. I'll also rename PitchTable.COARSE_FREQUENCIES to NOTE_PERIODS, because it holds periods. Wrapping the fields in accessors would add code without making the names clearer, so a plain rename is enough.

Behaviour must not change, so the tests should only swap names. In MainActivityTest, the assertions of 4 channels, 4 orders, 2000-byte first sample and 0xE3 in the first pattern cell should still pass after the rename. TrackParserTest and ShowStart need the same updates. I'll also fix the comments in SynthPlayer and Mixer that use the old vocabulary.